When the IR device search response comes back without a "wifissid" field, the add-device screen fails to refresh its list of IR plugs, and the user sees stale or empty results. The list should update whether or not that field is present.

In the refresh callback of IRAddDevFragment, the code stops the progress dialog, builds an org.json JSONObject from the data, parses an IRSearchEntity with fastjson, and then calls jsonObject.getString("wifissid"). The result of that call is discarded after a replace. When the key is absent, getString throws JSONException. The throw jumps past the code that clears and repopulates irPlugsList, so the list never refreshes. The missing key, not any real parse failure, is what aborts the update.

Since the value is not used, I could drop the call entirely. I'd rather switch to optString, which returns an empty string when the key is missing and keeps the line's intent visible for anyone who later reads the SSID. I also update the comment above it to match. A test should feed a payload without "wifissid" and check that irPlugsList gets cleared and refilled. A payload with the key should behave exactly as it does now.